The result-delivery code in JoinGapSync names its local variables `grp` and `grps` even though they hold `LagEntity` objects. The names suggest groups and mislead readers. The locals should carry names that match the lag entities they hold, in line with the naming cleanup going on in the other sync and loader classes. Behaviour must stay exactly as it is.

In JoinGapSync, after the timer is cancelled and a callback is present, the code declares `LagEntity grp` and `ArrayList<LagEntity> grps`. It fills them through `getLagDao().toEntity(cnt)` and `toEntities(cnts)` when `cnt` or `cnts` is non-null. It then calls `callback.onResult(success, grp, grps)` and clears the callback. The names look left over from some group-related code and say nothing true about the data. TableSync has the same problem with `noti`/`noties` holding `MatchEntity`, and RankLoader names a `RoomEvent` `rent`. Those are being renamed the same way.

I rename the locals to `lag` and `lags`. That keeps the pattern the neighbouring classes are moving to: a singular name for one entity and a plural for the list. The null checks, the DAO calls, the argument order to `onResult`, and the `callback = null` reset stay as they are. Both locals are scoped to this block, so nothing else has to change. A test does not need to change either. Any existing test that checks `onResult` receives the converted entity and list, including nulls when `cnt` or `cnts` is null, should still pass.